The research converters, DailyResearchConverter and ResearchCommentViewStateConverter, and the IndicatorFormatter they share are defined in this module's scope instead of in the research feature that owns them. Any feature that shows research in its feed has to rely on these local definitions. The research feature should own and build these converters, and they should be part of what the research module offers its dependents. Then a feature that lists the research module as a dependency gets them through that module, and the formatting rules stay in one place.

In the `outlines` builder, this module currently defines, among other things, three research things itself. The first is a scoped DailyResearchConverter, built from Resources, ResearchFeatures and an IndicatorFormatter. The second is a scoped ResearchCommentViewStateConverter, built from a Context and an IndicatorFormatter. The third is an IndicatorFormatter factory that takes a DeviceInfoSource. A comment notes the scoping subtlety: the converter is scoped and the formatter is a factory, so each converter keeps the one formatter it received for the whole scope. All of this is research-specific presentation code living outside the research feature.

I plan to move the three definitions as they are into `ResearchFeatureImpl.definitions`. The converters stay scoped, the formatter stays a factory, and the explanatory comment goes with them so the lifetime behaviour does not change. The converters only become visible to consumers if ResearchModule lists them in its api, so I will add Kind.Scoped ApiDefinition entries for both, next to ResearchScreenFactory, and update the module's doc comment to match. I am keeping IndicatorFormatter out of the api. Only the two converters use it, and exposing it would let other features depend on a detail of how research is formatted. I could leave the definitions here and only add api entries, but that would split ownership, so moving them is cleaner.

The move has consequences I need to check. The research scope must be able to resolve Resources, Context, DeviceInfoSource and ResearchFeatures. ResearchFeaturesImpl is already referenced there, but I still need to confirm how ResearchFeatures, Resources, Context and DeviceInfoSource are bound for that scope. In this file, the IndicatorFormatter and DeviceInfoSource imports go away, and the other imports need adjusting to whatever the rest of the builder still uses. I also need to confirm that every consumer that currently resolves these converters from this scope declares ResearchModule as a dependency. Otherwise those consumers will fail to resolve the converters at runtime.

A test should resolve both converters from a scope that depends on ResearchModule and check that the same converter instance comes back within a scope. It should also check that IndicatorFormatter still yields a fresh instance on each resolution, and that this module no longer defines any of the three types.